On the Continue Watching screen, each content category loads separately. Today, if one category's load throws, every other category still loading is cancelled too, and categories that had not finished never show up. Worse, the failure can escape as an uncaught exception. One bad category should not blank the rest of the screen or crash the app. The other categories should keep loading and show normally, whatever happens to one of them.

In ContinueWatchingViewModel, the CoroutineScope's context is Dispatchers.Default plus a plain Job named parentJob. loadData calls loadCategoryData once per category, starting with MOVIE, and the doc comment says each category runs as its own coroutine. With a regular Job, any child that fails cancels the parent, and the parent then cancels every sibling. That matches the current comment: a failure in one cancels parentJob, which cancels the others. Once cancelled, parentJob also takes no new work, so a later loadData call probably does nothing. And because these are launch coroutines with no handler in the context, the exception goes to the thread's default handler, which on Android usually means a crash.

My fix is to make parentJob a SupervisorJob and add a CoroutineExceptionHandler to the coroutineContext, so one child's failure stays in that child. I am choosing this over a try/catch inside each loadCategoryData because it covers every launch in this scope at once. The handler is an empty lambda for now. That means a failed category just posts nothing, and I should check whether its LiveData needs an error or empty state. The comment on loadData needs rewording to say a failure no longer cancels parentJob or the other categories. A test should make one category throw and confirm the other categories still post their values, no exception escapes, and a second loadData call still runs.